When adding a server whose port is closed, the connection attempt fails silently. The "connecting" dialog closes and the form stays open, but the user gets no message. The app should tell the user that the server could not be reached, so they know the add failed.

In ServerAddTest, submitting 127.0.0.1 with a closed port currently returns null from the submit helper. That probably means no toast or error text is raised when the server query fails. The test checks that the "connecting" dialog is no longer showing, that the server count equals the saved count, and that the form is not finishing. The illegal-IP and illegal-port paths already give feedback through ip_illegal and port_illegal. The connection-failure path is the one case that says nothing.

The failure path in the add-server screen probably needs to show the existing prompt_toast_disconnect_server string, rather than a new message. That keeps wording consistent with other disconnect notices. I'll update the test to expect that string from submit. The other checks stay unchanged: the dialog is dismissed, nothing is saved, and the form remains open so the user can correct the port.